The official community ("官方社区") page, reached from the home tab's 社区 entry, needs a working button row. It should show the operator-configured buttons, such as 全部版块, 摇一摇, 签到 and 资讯. The sign-in button should read 已签到 once the user has signed in for the day, and still read that when the page is opened again. The 资讯 button should open the news centre, which lists news newest first and has a video tab listing the videos. Today this path is not working end to end, so users cannot rely on these shortcuts or see their sign-in state on the club home.

The club home's button row needs to do three things. It shows the buttons the operator configures, with each title in a TextView with id tv_fun_desc. It reflects the day's sign-in on the 签到 button, so the label should read 已签到 after signing in. Its 资讯 button routes into the news centre, whose tabs come from R.array.array_information_options. Several places take part in this: the club home activity, the button adapter, the sign-in state lookup and the news centre. I still need to check each one for the exact piece that breaks. Most likely the sign-in state is read only once, or is cached, instead of being fetched each time the page opens. The button tap targets also probably sit on a parent row rather than on the text view itself.

I'd rather fix the real route than add a special-case flag. The sign-in state should be read when the club page is created, so a page opened after a sign-in shows 已签到 straight away. The 资讯 button should start the same news centre activity the rest of the app uses, with the news tab first and the video tab second. The news list should be sorted newest first, either by the server's ordering or by sorting on the client. I still need to check which of the two is in play.

There are edge cases. Before any sign-in the button must show 签到 and not 已签到. The sign-in can happen at the server, through /common/signin/add, outside the page the user is on. That is why the check has to run when the page opens again, not just refresh the page already showing. A button's title may sit in a child view while the click listener is on an ancestor, so the lookup has to climb to the clickable view.

The route test in SigninTasksRouteTest should cover this. It signs in on the Me tab, goes Home → 社区 → 官方社区 and checks for 全部版块, 摇一摇 and an unsigned 签到. It then signs in at the server and reopens the page, expecting 已签到. Last, it taps 资讯 and checks that the news item 社区摇一摇活动开启 appears, then switches to the second tab and expects 新品开箱视频. A small helper, clubButton, finds a button by its tv_fun_desc title and returns its clickable ancestor, and returns null when no button has that title.